The package list item binding does not share the abstract package item binding type that the list adapter and holder work with. Its view fields use an older naming scheme, and inflating through the abstract type does not reliably produce this binding for the list item layout. The holder loads thumbnails into `ivThumbnail`, so that field must be the package image that the binding fades and binds. The list item should inflate and bind as the shared package item type. Selection fading, checked state, text fields and star rating should keep working as they do now.

Today `PackageItemBinding2` extends `PackageItemBindingBase` and reaches its views through fields named `cbPackage`, `ivPackage`, `vgPackage`, `tvDuration`, `tvOriginalPrice`, `tvValue`, `tvTitle` and `tvSubTitle`. The abstract `PackageItemBinding` is the type the list side expects. It declares `selectCheckBox`, `packageImage`, `badgeContainer`, `statusText` and `ivThumbnail`, and probably `periodText`, `priceText`, `nameText` and `detailText`. Its constructor takes a trailing `ivThumbnail` argument that the list item's super call never supplies. Its static `inflate` builds a `PackageItemBindingImpl` by hand instead of going through the data binding mapper. So the list item binding and the type everyone codes against have drifted apart.

I plan to make `PackageItemBinding2` extend `PackageItemBinding` directly and rename every view reference to the base's names. That covers the constructor's `setTag(null)` calls and the fade, text, gone, enabled and checked calls in `executeBindings`. The super call already passes twelve views: a checkbox, two image views, a shapeable image, a frame and seven text views. That lines up with the base constructor once the extra `ivThumbnail` parameter goes. The base then assigns `ivThumbnail` from the `icon` argument, so the holder's thumbnail load and the binding's `packageImage` are the same view. I prefer this over keeping a separate thumbnail slot, because the layout has no such view for the binding array to supply. Keeping an intermediate base class is also worse: it keeps two name sets alive, and callers would have to cast.

In the base, `inflate` should delegate to `DataBindingUtil.inflate` with the list item layout. Then the generated mapper picks the concrete class and honours `attachToRoot` itself. I also drop the `inflate(inflater)` and `bind(view)` overloads that hard-coded `PackageItemBindingImpl`. Any callers of those still need a look. I make `item` and `selected` protected and add nullable getters so outside code reads them without writing them. The subclass still sets them through its setters. Whether other code assigned these fields directly needs checking.

The dirty-flag logic should not move. Mask `0xa` covers a selected change or a full invalidate and redraws only the fade state. Mask `0x9` covers item text, the checkbox enabled state and the star rating, and it runs before `executeBindingsOn(starRatingBinding)` so the include applies the rating in the same pass. Mask `0xd` sets the checked state and the activated state on `rootView`. `rootView` stays slot 1, the ConstraintLayout. Slot 0 is the outer frame, which now lands in `badgeContainer`, and I update the comment to say so. `selected` is a boxed Boolean that starts null. The existing unboxing in the subclass must keep treating null as a distinct state rather than unboxing blindly. `statusText` keeps receiving only the fade, not text, just as `tvValue` did.

Other bindings are being corrected at the same time: the package list binding's slot count and constructor arguments, and the filter binding's min/max price input wiring. Every other subclass or user of `PackageItemBindingBase` or of the old field names also needs a look, since those names stop resolving.

A test should inflate the list item through `PackageItemBinding.inflate` and assert the result is a `PackageItemBinding2`. It should assert that `ivThumbnail` and `packageImage` are the same view. After setting an item, `nameText`, `priceText` and `periodText` should carry the item's values, and `detailText` should be gone when the category and travel name are empty. Toggling `selected` should change only the fade state. Changing only `item.checked` should update the checkbox and root activation without rewriting the texts.